Two tests in the SAD test class, the one about containers being kept at Store until box 19 is unticked by hand and the one about a declaration being stored with its reference, each repeat the same four lines. Those lines set the customs office to CUO01, the declarant to DEC001, the SAD type to IM and the procedure to 4. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get a fresh declaration that Store accepts, with both tests using it and behaving exactly as they do now.

Right now both tests call newSad(d) and then fill in four fields on the returned document by hand. They set IDE/CUO/COD to "CUO01", DEC/COD to "DEC001", IDE/TYP/SAD to "IM" and IDE/TYP/PRC to "4". Those are the minimum values the Store final action needs before it will run. The rest of each test builds on top of that: the container test fills TEM/CTN and looks at the CTN subdataset, and the reference test runs final action 275 and checks the reference number. The setup lines are the same in both, so any future test that stores a declaration would copy them again.

I'll add a private static helper next to newSad that takes the DesktopMain, calls newSad, sets those four values and returns the ClientDocument. I'll call it storable, and its javadoc will say what it produces. I'm using a helper and not a JUnit @BeforeEach because the other tests in the class use newSad without these fields, and some may depend on them being empty. A per-class fixture would change their starting state. Inside the helper I'll hold the IDE DataSet in a local variable, since three of the four paths go through it. I'll write the type as so.kernel.core.DataSet, fully qualified, in case that type isn't already imported in this file. That still needs a check; if it is imported, the short name is fine.

The order of assignments stays the same: customs office, then declarant, then type and procedure. If content setting has side effects, such as dependent defaults being filled in from the office, those run in the same sequence as before. Both tests still take dc.getDocument() into sad afterwards, because their later steps use it. No assertions change. The tests themselves keep checking that Store passes with these values, so I don't need a new test. Running both tests and seeing them pass unchanged is the verification.